The code that writes the generated BuildConfig source file is hard to read. The buffer that holds the generated class is called "concat". The helper that adds the version constants is called just "append", which says nothing about what it appends. There is also a leftover local string that is set only to be written once. I would like the names to say what the values and the helper are: the buffer is the Java source being built, and the helper adds version information. The generated file must stay exactly the same as it is now.

Right now `write` opens a FileWriter on the buildConfig file. It builds the class text in a StringBuffer named `concat`: the header comment, the package line, and the DEBUG, APPLICATION_ID and BUILD_TYPE constants. It then calls a private `append` helper and adds the closing brace. It copies the buffer into a `content` local that is declared outside the try block, and writes that. The helper looks through the aapt2Compiler's manifest map. For the first manifest whose package equals packageName, it adds VERSION_CODE and VERSION_NAME, and it swallows any failure.

None of this is a behaviour bug. The problem is naming. `concat` describes the mechanics, not what the buffer holds. `append` is a private static method that shares its name with StringBuffer.append. Inside `write`, the call `append(aapt2Compiler, concat, packageName)` sits between a run of `concat.append(...)` calls, so at a glance it looks like another buffer call. Renaming the buffer to `source` and the helper to `appendVersion` makes both lines say what they do. The `content` local adds nothing: it is declared outside the try, assigned, and used once right away. So I drop it and call `fw.write(source.toString())` directly.

I considered larger changes the code seems to invite. I could switch from StringBuffer to StringBuilder, or fold the helper into `write`. I am leaving both alone. StringBuffer is part of the helper's signature, and keeping the helper separate keeps its swallow-all try block away from the file-writing try block. Only names and one local change. All format strings, the constant order, the null-to-"null" handling for the version name, and the stop at the first matching package stay exactly as they are.

Because `append` is private, renaming it should not affect callers in other files. A quick search for any reflective or same-class references is still worth doing. A test should build BuildConfig output for a known package, in both debug and release mode, with and without a matching manifest. It should then check that the generated text is byte-for-byte identical to the current output, including the version lines coming before the closing brace.